The lookup that returns an outlet ID from the Authorize table names its input "Outlet_Name", but it actually filters on User_Name. This misleads anyone calling it into passing an outlet name. The signature should say plainly that it takes a user name. The method also carries an unused leftover list that should be cleared out.

Right now getAuthorize_OutletID takes a parameter called Outlet_Name. The query it runs is "SELECT Outlet_ID FROM Authorize WHERE User_Name=?", and that parameter is what fills the placeholder. So the code already looks up by user name; only the label is wrong. A caller reading the signature would reasonably pass an outlet name and get back nothing. The method also builds a List<Authorize> called outletID that is probably never used, since the result goes into outletID_string.

I'm renaming the parameter to User_Name and passing it into the rawQuery arguments. I'm not changing the query to filter on an outlet name, because looking up the outlet ID from a user name is what the query clearly means to do. I'm also dropping the unused list. Callers don't need to change, because Java binds arguments by position, but I should still check what they pass in. A test should show that a user name in Authorize returns its Outlet_ID, and that an unknown user returns the null default.